The composable lambda classes across the app implement a two-argument function interface, j2.e_2, with an entry method named `i`. Back handling in MainActivity likewise calls ClickCallback through an unclear method `a`. The classes should present the standard Kotlin function-type contract with `invoke`, so they interoperate with Kotlin callers and read clearly. Rendering and back-navigation behaviour must stay exactly as they are.

Today MainActivity's Content and Screen lambdas extend kotlin.jvm.internal.Lambda but implement j2.e_2 and override `i(Object, Object)`. That pairing is odd. Lambda is meant to sit under kotlin.jvm.functions.FunctionN, whose single method is `invoke`. Kotlin code that treats these objects as a `(Composer, Int) -> Unit` expects Function2.invoke, not an unclearly named interface. In onBackPressed, when showSettings is true, the code builds ClickCallback(1, showSettings) and calls `a()`, which is the same naming problem on the zero-argument side. I will switch both inner classes to Function2 and rename their overrides to `invoke`. The bodies stay unchanged: casting to I.p_2, reading isNight, wrapping Screen in AppComposables.AppTheme.

This cannot be done in one file. Every other Lambda subclass that implements j2.e_2 needs the same move: ColorPreviewContent, the Moon* sections, DateRowLambda, PreviewLambda, ToggleIcon and ModifiedContentLambda. ClickCallback probably needs to become a Function0 with `invoke`. Anything that calls `.i(` or `.a()` on these objects also needs updating. That likely includes AppTheme and whatever runs content lambdas, and those still need a look. I am not keeping j2.e_2 as an alias alongside Function2, because two parallel contracts would just invite drift. Tests should confirm that pressing back with settings open closes settings, that pressing it with settings closed falls through to super, and that Content still renders Screen with the current night value.